The project refers to view IDs through `R.ViewIds` in the view-binding classes, ButterKnife annotations and navigation directions. View IDs should be referenced through the standard `R.id` class, so these lookups resolve against the IDs the resource system defines and the code builds and behaves consistently.

In `LayoutAlertdialogListitemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.item_icon` and then to `R.ViewIds.tv_item_title` before each `ViewBindings.findChildViewById` call. `llSave` is the root cast to `LinearLayout` and needs no lookup. The same `R.ViewIds` pattern appears in other binding classes, in `@BindView` and `@OnClick` annotations, and in the navigation directions' `getActionId`. The fix is a straight rename of the holder class to `R.id`. I'm not adding an alias or mapping, because that would just keep the odd name alive.

The lookup order and the missing-view reporting stay exactly as they are: `item_icon` first, then `tv_item_title`, and `id` is assigned before each lookup so the first missing view is the one named. Every `R.ViewIds` reference needs the same rename, including the files not listed here, so I'll search the whole project for any left. The check is that the project compiles and that `bind` still reports the correct id when a child view is missing.